Overview polling misbehaves when collection is started and stopped by more than one client. Any single stop call unregisters the broadcast receiver, even while other clients still rely on it. A poll that finishes after the last stop can also queue itself again on a stale or quit work thread. Polling should follow the start/stop reference count and end cleanly.

Right now stopPolling calls unregisterReceiver on mBroadCastReceiver every time, before it decrements mStartCount. The first stop therefore cuts off the broadcasts while other starters still expect updates. Only the callback removal and the mHandlerThread.quit() sit behind the mStartCount == 0 check. I'm moving the unregister inside that check so all teardown follows the count. The second problem is the reschedule in the AsyncTask's finally block. It reads the field mWorkHandler and calls postDelayed on whatever it holds at that moment. stopPolling can run while a poll is still in flight: it removes the callbacks and quits the thread, and then the finishing task re-posts mOverviewPollingTask anyway. If mWorkHandler has been swapped for a new thread by then, the old attempt posts onto the new handler and two poll chains run at once.

To fix that, I capture mWorkHandler into a local when the Runnable starts. In finally, I re-post only if the captured handler still equals mWorkHandler, and I do the check under the collector's monitor, the same lock stopPolling and presumably startPolling hold. Removing callbacks alone can't prevent this, because the post happens after the removal. I still need to check whether startPolling replaces mWorkHandler on restart, and whether stopPolling clears it. If neither happens, the identity check may not catch a post to a handler whose thread has already quit. Tests should cover several things: two starts followed by one stop keep receiving broadcasts and keep polling; the final stop ends both; and a poll that completes after the final stop schedules nothing more.